The per-area spawn latch in the map code is a static field with the single-letter name `k`. Several classes read or reset it: the area transitions, the boss-death and shot handlers that switch maps, the death reset, the timed respawn in the last area of map 3, and the player automation that waits for an area's entities. With a name like that, readers cannot tell what these sites depend on, and it is easy to mix up with a loop variable. The field needs a descriptive name everywhere it is used, with game behaviour left exactly the same.

Today `Map1` holds `static int k`, which starts at 0. Each branch of `drawArea`, for every map and area, lays out its blocks on every call, then checks `k == 0`. If it is 0, the branch adds that area's aliens, ninjas, commandos or boss, and finishes with `k++`. After that, later calls only repeat the block layout. `updateArea` sets `k` back to 0 when it moves the active area forward, and that re-arms the spawn for the next area. So `k` works as a once-per-area latch, but the name gives no hint of that. Readers have to depend on the comments around it.

The field is not private to this class. `ShotEntity` and `ExplosionEntity` reset `game.map.k` when a boss falls and the game moves to map2 or map3. `Game` resets it on death, and it also clears it at most once per `spawnInterval` while in area 4 of map3, which produces the repeating paratrooper waves there. The player automation reads `Map1.k > 0` inside a `waitFor` lambda to know the area's entities have arrived. Every one of these sites has to change along with the declaration, or the build breaks. I will search the project for any other `map.k` or `Map1.k` references I may have missed, because a bare `k` also shows up as a loop variable in unrelated code.

I want a plain rename, not a redesign. Turning the latch into a boolean would express the intent more directly. But the callers use `== 0`, `> 0` and `++`, so changing the type would mean rewriting every check and reset for no change in behaviour, and the automation's `> 0` test would have to change too. Wrapping it in accessor methods would also touch all the same sites and add indirection that the rest of the code does not use. I will keep it as a static int and call it `spawnCount`. In practice it only moves from 0 to 1 between resets, and "count of spawn passes since the last reset" describes the `> 0` and `== 0` checks accurately.

Edge cases come down to keeping the semantics intact. In map3 area 4, `Game` resets the field over and over, and each reset has to keep re-triggering the spawn block. The death reset in `Game` has to keep restoring the first area's spawn. The boss-to-next-map transitions in both `ShotEntity` and `ExplosionEntity` have to keep clearing it together with the area flags. Some sites reach the static through an instance (`game.map.`) and others through the class (`Map1.`). Both forms still compile after the rename, so I will leave each access as it is rather than mix in a style change.

The comments need the same treatment. The doc comment on `drawArea`, the latch explanation in the first area of map1, the note in `updateArea` about re-arming, the comment in `ExplosionEntity` listing what a map change resets, the interval comment in `Game`, and the automation comment all mention `k` by name. Leaving them unchanged would bring back the confusion this rename is meant to fix.

For verification, the project has to compile cleanly with no remaining `k` references to the map field. The player automation's wait for the area's entities is the most direct check: it has to keep passing in every area and across both map transitions. A focused test should confirm that repeated `drawArea` calls add the entities only once per area. It should also confirm that the counter goes back to 0 after `updateArea`, after a boss-triggered map change, and after the death reset, and that the map3 area 4 timer still causes repeated spawns.